The frame retriever holds its pending work in a field of an unclear type, `f9.c_2`, and starts that work through equally unclear calls. Nobody can tell what the code does or how to cancel it. The same unclear reactive types show up in the presenters and fragments. I want the retriever written against the standard RxJava 3 API, keeping its current behaviour, so it can be read and maintained.

Today, for a non-null, non-empty `playUrl`, `FrameRetriever` builds a deferred source with `e9.q_2.d` around `createRetriever(context, playUrl)`. It subscribes with `.h`, passing `consume` for success and `Throwable::printStackTrace` for errors, and stores the handle in `pendingFrame`. From how they are used, these are probably a single-value source, a subscribe call and a disposable handle. The presenter and grid fragments are moving to `CompositeDisposable`, `Disposable` and `Flowable` from RxJava 3, so I'll use the matching types here. That means `Single.fromCallable` with `subscribe` for the chain and `Disposable` for the field. I won't add any new wrapper.

The guard stays as it is. A null or empty URL must leave `pendingFrame` untouched, and the outer catch still prints the exception. The comment says the retriever is prepared off the calling thread, but the chain applies no scheduler. Whether that holds needs a look, measured against what the old call actually did. Whatever disposes `pendingFrame` elsewhere needs to take the `Disposable` type. A test should pin down three things: a valid URL delivers the retriever to `consume`, a failing `createRetriever` reaches the error handler, and empty or null URLs never subscribe.